The Misskey request delegate no longer compiles against the shared LastRequestDelegate contract. The base class now takes nullable host and name arguments and lets the block return any T, including nullable types. The Misskey overrides still require a non-null method name and a non-null result type. The delegate also reads time through an unclear accessor, uq.i_2.a.a().e(), rather than a standard clock. The Misskey delegate should match the new contract the same way the Mastodon one does, and it should take its timestamps from the standard Kotlin clock so timings stay consistent across delegates.

Right now LastMisskeyRequestDelegate overrides withProfile and withProfileRateLimit with `<T : Any>` and a non-null `methodName: String`. Both forward to withProfileRateLimitIn, which records an optional analytics item and runs the block. The block's start and end times, and elapsedTimeSinceLastRequest, come from uq.i_2.a.a().e(), an accessor whose meaning is unclear. If the block throws, no timing is recorded. The withRateLimit flag does nothing here by design.

The abstract LastRequestDelegate now declares `<T>` with nullable host and name, and both methods take and return plain T. The current overrides therefore no longer match. I'll drop the `Any` bound and make methodName nullable in both overrides and in the private helper. That lets callers pass nullable results straight through. I considered keeping `T : Any` and having the rate-limit variant return `T?`, but the base no longer has that shape, so the overrides have to follow it. The Mastodon delegate gets the same edit, and keeping the two identical keeps them interchangeable.

For time, I'll use `Clock.System.now().toEpochMilliseconds()` everywhere the old accessor appeared, including the getter. MstRelationshipRepository makes the same switch. That is a wall-clock source, so elapsed times can jump if the device clock changes. The old code was already subtracting millisecond longs, so the arithmetic stays the same. mLastRequestElapsedTimeSavedAt is written later in the helper, and it must come from this same clock or the getter will mix time sources; I still need to check that assignment. Because methodName becomes nullable, mLastRequestMethod must accept `String?`; its declaration needs a look. I also need to confirm that this kotlin.time.Clock is available at the project's Kotlin version and whether it needs an ExperimentalTime opt-in.

A test should pin down a few things. A block returning null flows back unchanged from both variants. A null methodName is accepted. An exception thrown by the block still propagates and leaves the last-request timestamp untouched. After a successful call with updateExternalFunctionCallTimer set, elapsedTimeSinceLastRequest is small and not negative.